SwitchableFlow's collect path still refers to the unit value and the suspension marker through opaque aliases (Zl.Y_2.a and fm.a_2.COROUTINE_SUSPENDED). That makes the completion contract hard to read. It should use the standard Kotlin names, consistent with the other coroutine classes being cleaned up.

Today, in both branches, SwitchableFlow wraps the collector in an EffectCollector and passes it to upstream.c. In case 0 the second argument is 0, and in the default case it is 15. If the result is not fm.a_2.COROUTINE_SUSPENDED, the method returns Y_2.a. Otherwise it passes the suspension marker through. The names mean nothing on their own, but the surrounding code shows what they stand for. Sibling classes like UnitLambda and RefreshLoadingJob are moving to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So I swap in those standard references and drop the Zl.Y_2 import.

I keep the control flow exactly as it is. Both branches still compare against the marker and return Unit.INSTANCE or the raw result, and the EffectCollector arguments stay the same. Only the naming changes, so I update the comment to say Unit.INSTANCE as well. Folding the two duplicated branches together is tempting, but it is a separate change. A test should check that a non-suspending upstream yields Unit.INSTANCE and that a suspending one returns the COROUTINE_SUSPENDED marker unchanged, for both branches.